Calling `duplicar()` on a `ConfiguracionDeOptimizacionDeMotoresDeBusquedaDTO` does not give back an instance of that class. The same is true for many other concrete DTOs. Duplicating a DTO should return a new object of the same concrete type, with its data copied according to the requested copy mode. Full copy should be the default.

Right now `ConfiguracionDeOptimizacionDeMotoresDeBusquedaDTO` only has its constructors, including the one that takes a `Long id` and passes it to `EntidadPersistenteDTO`. It inherits whatever duplication logic sits higher up. An inherited `duplicar` cannot build an object of this exact subclass unless it uses reflection, and the caller then has to cast the result. I am giving the class its own `duplicar(ModalidadDeCopia)`. It creates a fresh instance with the no-argument constructor, calls `copiarA` to move the state across in the requested mode, and returns the result typed as the subclass through a covariant return. A parameterless `duplicar()` delegates to it with `ModalidadDeCopia.COMPLETA`.

I'm not using reflection or cloning because explicit construction is simpler and checked at compile time. It also matches the per-class pattern being applied across the DTOs, from `MedidaDTO` to `EmbarqueDTO`. The base class probably needs `duplicar` and `copiarA` declared with compatible signatures, and that still needs a look. Tests should check that the duplicate is a distinct instance of the exact class, and that the fields are copied under each `ModalidadDeCopia`.